In the collage views, text stickers are painted twice per frame: once beneath the frame overlay alongside the photos, and again on top. This wastes work and can make text look doubled or heavier where the overlay is see-through. The fitted image rectangle also keeps stale horizontal bounds between draws, so text bounds can drift. Text should be drawn once, above the overlay, within a correct rectangle.

In onDraw, the first loop over items draws every TextItem with itemsRect and every non-sticker ImageItem, all under the frame image. In the sibling views, a second loop after the overlay draws the text again with the stickers. That loop is probably in this view too, and I still need to look at it. So each text item is painted twice, and the lower copy can show through transparent parts of the frame. Separately, the two places that fit the frame bitmap reset imageRect.top and imageRect.bottom but never left and right. Whatever horizontal values were left from an earlier pass carry into the next fit, and itemsRect is built from imageRect.left, so its position can be wrong.

The fix is to drop the TextItem branch from the first loop. That loop then draws only the non-sticker photos under the frame, and the top pass stays the single place text is drawn. I keep the top pass rather than the bottom one because text is meant to sit above the template. In both fitting blocks I reset left and right to zero next to top and bottom. The text edit goes into the other collage and editor views, the left and right reset only into CollageView3 and CollageView2, and comments that say "again" need updating. A test should check that each TextItem's draw runs once per onDraw, after the overlay, and that itemsRect stays the same across repeated draws at a fixed view size.